When the activity is destroyed, AddsClass cleans up only the LeadBolt interstitial. The LeadBolt dialog ad and the AdMob banner are left alive, so they can leak. Separately, a failure while showing the banner is swallowed without a trace. Both ads should be released on destroy, and banner failures should be logged.

Right now onDestroy calls destroyAd on leadBoltInterstitial only, and only when it is non-null. Its doc comment says exactly that. The dialog controller in leadBoltDialogAdd and the banner in adMobAdView keep running after the activity is gone. I'll give each one its own null check, the same way the interstitial works: leadBoltDialogAdd gets destroyAd and adMobAdView gets destroy. That way a path that never created one of them is simply skipped. The fields hold the latest instances, so earlier controllers that were replaced are probably not reached here. The comment needs to say this. The empty catch in the banner code also hides errors, so it will log with Log.e under the tag "AdMob" and keep the exception.

For tests, the AddsClass lifecycle test should expect "destroyAd" for the dialog id after the interstitial entry. The MainActivity destroy test should expect one AdView destroy for admobId. Calling calladmob off the UI thread should leave exactly one "AdMob" log entry.